The file sync code talks to Realm through cryptic names: the type `io.realm.z` and methods such as `I0`, `m0`, `a`, `O0`, `A`, `y0` and `s0`. Nobody can tell at a glance what merging a file, updating a parent folder's timestamps or rewriting child paths does to the database. The same naming runs through the file saver and the synchronizers. These classes should call Realm by its ordinary, documented API names, so the code reads plainly and can be maintained and reviewed. Sync behaviour must not change.

In this class, each of the three database paths opens a Realm instance in a try-with-resources block, starts a transaction if one is not already open, and writes. Then it commits. `mergeFile` builds a merged `FileModel` from the request's local model and the remote response and upserts it. It renames the file on disk only after that, and returns an unmanaged copy if the merged object is managed. `syncParentFolder` looks up the parent by id and attaches it to the Realm if it is unmanaged. It then copies the parent's modification time into both `modifiedAt` and `localModifiedAt`, and any throwable is logged through Timber. `syncChildren` walks a folder's contents and rewrites the absolute and relative paths of each child. It recurses into sub-folders using the new path as the root.

The problem is not what these methods do but how they say it. Every Realm call goes through a single-letter type and short method names, so the transaction boundaries and the kind of write are hidden. From context the mapping is clear. `z` is `Realm` and `I0` is `getDefaultInstance`. `m0` is `isInTransaction`, `a` is `beginTransaction` and `A` is `commitTransaction`. `O0` is `insertOrUpdate`, `y0` is `copyToRealmOrUpdate` and `s0` is `copyFromRealm`. I want each call replaced by its proper name, one for one, with no change to the logic.

I could take the chance to restructure things, for example by moving to `executeTransaction` or merging the repeated begin-if-needed checks into a helper. But the point of this work is a faithful rename. Any other change would make it harder to confirm that the behaviour is identical. The distinction between `insertOrUpdate` and `copyToRealmOrUpdate` matters and has to be kept. `syncParentFolder` relies on the managed object that `copyToRealmOrUpdate` returns, and then sets fields on it. `syncChildren` ignores that return value, and `mergeFile` upserts without one. I keep each call exactly where it is, including the order of database commit before the on-disk rename in `mergeFile`.

The same rename has to go through every class that uses these names. `FileSaverImpl` imports `io.realm.z` and uses `D0`, which is `createObject`, plus query calls `Q0`, `m` and `C`, which are `where`, `equalTo` and `max`. `FileSynchronizer` already refers to the type as `Realm` but still calls `I0`, `y0`, `A`, `s` (which is `findAll`) and similar. `FileBadgeSynchronizer` also uses `b` and `G` on queries, which are `beginGroup` and `or`. Other callers probably use the same names and still need a project-wide search. Any leftover is easy to spot because it won't match the readable Realm API.

A test should fix the behaviour around these calls rather than the names themselves. For `mergeFile`, the returned model should be unmanaged, and the stored record should carry the merged path before the rename happens. For `syncParentFolder`, after a sync, both modification dates of the parent record should equal the response's parent modification time. For `syncChildren`, a nested folder tree should end up with absolute and relative paths rewritten at every level under the new root. Running the existing sync tests before and after the rename, and checking that the results match, is the main check.